When a phrase's audio file fails to prepare, the phrase player is left in a broken state. The unprepared MediaPlayer lingers as the current player and is never released. A later stop or reset can crash because it assumes a player exists. Pending handler callbacks can also fire after stop or release. A preparation failure should leave the player cleanly idle, and stop should still rewind. No stray callbacks should run afterwards.

Right now, when newPlayer.prepare() throws an IOException in either of the two prepare paths, the code prints the stack trace and notifies listener.onPlaybackError(). The unprepared player stays assigned to currentPlayer, and the comment even admits it. Nothing releases that native player. resetPlayback() then calls currentPlayer.stop() and release() unconditionally, so calling stop on an unprepared MediaPlayer is likely an illegal-state problem. Separately, stop() returns early whenever currentPlayer is null. That means if a later phrase failed after earlier ones played, currentIndex is nonzero and there is still no rewind.

In both catch blocks I'll release newPlayer and set currentPlayer to null. In the first path I'll also clear playing, since playback does not continue. resetPlayback() then needs a null guard around stop and release. stop() should skip only when there is no player and currentIndex is 0. That way a failure mid-sequence still resets and still tells the listener when playback had moved past the first phrase. isPlaying becomes false when there is no player.

The handler probably schedules the next phrase or progress updates. So I'll clear it with removeCallbacksAndMessages(null) in both stop() and release(), so nothing touches a released player. I considered keeping the failed player around for a retry, but an unprepared player has no value.

Tests should cover several cases: a prepare failure on the first phrase leaves currentPlayer null and playing false, and it fires onPlaybackError once. A failure on a later phrase followed by stop() rewinds currentIndex to 0 without throwing. Release or stop leaves no pending callbacks.